The group label list screen has no test showing that scrolling to the bottom of the list fetches the next page of groups. A member with more groups than fit in one page needs to see all of them. We want coverage that scrolling to the last row loads the remaining groups, so that a regression in paging gets caught.

The existing tests in GroupLabelListActivityTest cover opening a conversation and the group data screen from a row. None of them checks paging. To exercise it, I log in the seed member and seed the fake backend with extra groups: eleven clones of the stored "gr1" record, each with its own recordId ("more0" and up), added to the "groups" table. With gr1 that makes twelve groups. I assume this is more than the first page returns, but the page size still needs a look.

Then I open the activity and take the RecyclerView with id list_visitor_fans. I bring the last adapter position into view through TestHelper.rowViewAt, which I expect to trigger the load-more request. Then I wait until TestHelper.countDataRows reports exactly 12. That pins down that the data row count reaches twelve and that the footer or loading rows are not counted. I clone with fastjson's JSONObject.clone so each group keeps the other fields the row binding probably needs.